The MCV screen's low-MCV liver question is hard to follow and its comments are misleading. The radio group is called rgHigh2, as if it belonged to the high-MCV section, and its answer view is called Snackbar2 even though it is bound to tvSnackBar4. The comments about clearing the groups say clearCheck only reports -1 to the listener. That is wrong: the old answer is replayed first. Someone trusting those comments could drop the explicit hides and leave stale answers showing. The names and comments should match what the code really does, and the screen's behaviour should not change.

Right now the low-MCV section takes the RadioGroup at R.id.liver into a variable named rgHigh2. It takes the TextView at R.id.tvSnackBar4 into one named Snackbar2. The listener on that group shows the text view with either the investigate-liver-disease message or the rule-out-iron-deficiency message. When the low section collapses, the code calls clearCheck and then hides the text view. The high section's collapse does the same with rgHigh and Snackbar.

The code itself is fine; the problem is what it tells the reader. Both collapse comments say clearCheck reports -1, which matches no case, and that this is why the view is hidden by hand. The way the same pattern is now explained across the neutrophil, lymphocyte, platelet and anaemia screens is different. Clearing first replays the old answer, which runs a case and makes the view visible again, and only then reports -1. So the hide has to come after the clear, and that ordering is the real reason for it. Under the old comment the order looks unimportant, and someone could plausibly move the hide before clearCheck and bring the bug back.

I am only renaming and rewriting comments, not restructuring the code. I could have the listener hide the view when it gets -1, but the current order already works. Keeping this screen consistent with its siblings, which keep the clear-then-hide order, is simpler. I am renaming the group to rgLiver because that names the question. I am renaming the view to Snackbar4 so it matches tvSnackBar4, like the rename in the neutrophil screen. The "Snackbar2" name also invites confusion with other numbered views. Snackbar3 already exists in this file, so Snackbar4 does not clash with anything.

Every use has to move together: the declaration, the collapse handler, the listener registration and both switch cases. A test, probably an instrumented one, should answer the liver question and then collapse the low section. It should check that nothing is selected and the answer view is gone. It should then reopen the section and confirm it starts clean, and do the same for the high section.